Under concurrent use, the data-access base class misbehaves. Several threads can build the shared per-bean SQL and metadata caches at once, and the plain maps behind those caches are not safe for that. Prepared statements and result sets are never closed, so they pile up on pooled connections. An object that gets its pooled connection on one thread and releases it on another leaves the pool's use count wrong. On HSQL, locking a record does not actually lock the row. I want the caches to behave correctly under concurrency, statements and result sets released after use, pooled connections returned to the entry they came from, and record locks on HSQL that really hold the row.

Today the static caches `globalPosistionMap`, `globalBlobSet`, `globalSqlMap`, `globalBasicMap` and `globalDetailsMap` are plain `HashMap`s. Every instance touches them while preparing its SQL, and concurrent puts into a plain `HashMap` can corrupt it. The pooled connection maps are already guarded with `synchronized (globalConnectionMap)`, but these caches have no guard. Wrapping each in `Collections.synchronizedMap` is the smallest fix. It makes each get and put atomic without changing how the rest of the class reads them. I am not turning the whole cache-building block into a synchronized section. Building the same SQL twice is harmless, because the result is deterministic.

That choice leaves a visibility problem inside the SQL-building step. It stores the SQL array in `globalBasicMap` first and `searchFieldsCount` in `globalDetailsMap` second. The lookup probably keys off `globalBasicMap`, so a second thread could find the SQL array and then read a details entry that is not there yet. I am swapping the two puts so the details entry is written before the basic map entry. That way, once the SQL array is visible, its companion value is too.

The leaks are straightforward. Insert, update, delete, lock and the two select paths each prepare a statement, execute it, and drop it. The selects also drop their `ResultSet`. I will close the statement right after `executeUpdate`/`execute`. For the auto-increment id lookup in insert, the statement is probably prepared again for the identity query, so both that `ResultSet` and statement get closed after reading the id. The delete-returning-count method needs the result held in a local so the statement can be closed before returning. In the two select methods, the found-row branch closes in a `finally` attached to the reflection try, so the reflective exceptions that get rethrown as `SQLException` still release resources. The not-found branch closes before returning null. The lock-timeout statement inside its try/catch is closed only on the success path.

The connection bug comes from the release path. It looks up and removes the `ConnectionHolder` using `Thread.currentThread().getId()`. If an object is released from a different thread than the one that acquired it, that lookup hits the wrong entry or none at all. Then `usecount` never drops and the holder never reaches `globalUnusedConnectionMap`. I will store the acquiring thread's id in a new instance field when the pooled connection is obtained, and use that id for both the get and the remove on release. The debug log still prints the current thread id, which is fine for tracing.

Alongside this, HSQL's `sqlLockRecord` in `DbType` gains `for update`, so the lock statement really locks the row. Without it, the lock operation is just a plain select. Other dialects probably already do this, but that still needs a look.

Tests should pin down several things. Many threads constructing instances for the same bean at once should all get identical SQL and a correct `searchFieldsCount`, with no exceptions. Repeated inserts, updates, deletes and selects should not grow the count of open statements on the connection. A connection acquired on one thread and released on another should reach a use count of zero and end up in the unused list. On HSQL, locking a record inside a transaction should block a second transaction that tries to lock the same row.